Files the interview generates for upload are hard to refer to from outside the session. The host has no stable handle for an individual file, so it cannot fetch one again later, for example to serve a single attachment on request. The host also keeps the data adaptor it uses for a session somewhere other than the session. Each generated file should carry an identifier that the session can resolve back to that file. The session should also hold a reference to its data adaptor, so the host finds everything about a session in one place.

Right now generateFilesForUpload builds a fresh list of InterviewAttachment objects on every call. Signature files are among them, each named through makeFileName. Nothing on an attachment says which slot it came from, so a caller that wants "the third file" has to rebuild the list and trust the order. I will number the files by their position once the list is complete and store that number on each attachment through setSessionIdentifier. That setter probably still needs adding to InterviewAttachment. Using the index means I need no extra map or counter. The catch is that it holds only while the list is built in the same order from the same session state. A lookup after the data changes can point at a different file, and I should say so in the doc comment.

For the lookup I will add getAttachment(int). It regenerates the list and returns the entry at that index, or null when the index is negative or not below the list size. It does not throw, so the host can treat null as "no such file". Regenerating is wasteful, but caching would mean invalidating the cache every time session data changes.

The data adaptor field is only a holder, with a setter and getter. The session never calls the adaptor itself. I mark the field transient, like the dispatcher, because a plugin instance should not be serialised with the session. After the session is restored the field will be null, and the host must set it again. Tests should check that identifiers run 0 to n-1 in list order, that getAttachment(-1) and getAttachment(size) return null, and that a valid index returns the file with matching name and data.